The track info callbacks and runnables across the audio activities open and close dialogs with bare numbers: 3 for the "getting track info" progress dialog and 2 for the track info dialog. Their constructor parameters and fields also carry vague names such as instance, audioItem, outer and pTrackInfo. This makes the dialog flow hard to follow. The ids should read by meaning and the parameters should say what they hold, with no change in behaviour.

In TrackInfoLoadedCallback, onTrackInfo calls activity.removeDialog(3), stops the loading, and copies the item title into the activity. It fills artist, album and year from the TrackInfo, or blanks them when that is null. It then resets the scroll and calls activity.showDialog(2). The constructor takes "instance" and "audioItem" and stores them in activity and item, and the callback argument is named pTrackInfo. Nothing here is wrong at runtime. The trouble is that 3 and 2 have to be matched against the activity's onCreateDialog by hand, and the sibling classes repeat the same literals.

I'll refer to named constants on Audio491669, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. Putting them on the activity keeps one source of truth that the activity's onCreateDialog can probably share, which a local constant per callback would not. The values must stay 3 and 2, so I need to check the activity's dialog creation before relying on them. I'll rename the parameters to activity, item and trackInfo so they match the fields. The same pass covers ShowTrackInfoRunnable and the classes for Audio491684, Audio491685 and Audio491687. In those classes the progress constant may have a different name. A test should pin down that the progress dialog is removed and the track info dialog is shown with the same ids as before, and that a null trackInfo still blanks artist, album and year.